The share-target shortcut that puts Cynefen in the Android share sheet sets its icon through an unclear `IconCompat` call rather than the library's public API, which probably breaks the build. The shortcut should reliably show the app's launcher icon so sharing text into Cynefen works.

In `MainActivity`, the dynamic shortcut "cynefen_share_target" is built with `ShortcutInfoCompat.Builder`. It gets the short and long label "Cynefen", the category "com.cynefen.app.TEXT_SHARE_TARGET", `MainActivity` as its activity, and an intent aimed at `ShareReceiverActivity`. Its icon comes from `IconCompat.e(this, R.mipmap.ic_launcher)`. The name `e` is unclear and is not a documented factory on `IconCompat`, so it probably won't resolve against the androidx core library. The public factory that takes a context and a resource id is `createWithResource`, and I'll use that.

I could decode the mipmap into a bitmap and call `createWithBitmap` or `createWithAdaptiveBitmap`. But that adds loading and sizing work, and it loses the launcher's adaptive-icon handling that a resource reference keeps.

No other part of the builder needs touching. A test should check that the published shortcut carries a resource-type icon pointing at `R.mipmap.ic_launcher`, and that the activity compiles.